The barcode image analyzer in com.zxing.analyze is written against types and calls with unclear single-letter names: a0.a_2, b0.b, o_2, com.king.camera.scan.a_2, a listener method `a`. It is hard to read and maintain, and it does not line up with the camera-scan library's public analyzer API, so concrete decoders are awkward to build on it. It should implement that library's `Analyzer<Result>` contract and use its named result, frame-metadata and image-conversion types. Frame handling must stay exactly as it is today: same buffer reuse, same rotation and same result delivery.

Today `ImageAnalyzer` implements `a_2<Result>` and its `analyze(ImageProxy, a_2.a_3<Result>)` fills an NV21 buffer through `b.a(imageProxy, nv21)`. The buffer comes from a queue that holds at most one reusable buffer, guarded by the `joinQueue` flag. For 90 or 270 degrees it rotates the data, then hands it to the abstract decode step. On a hit it wraps the width, height and rotation in an `o_2` and calls `resultListener.a(new com.king.camera.scan.a_2<>(nv21, ImageFormat.NV21, metadata, result))`. These names say nothing about their roles. A subclass author, such as one writing a zxing `MultiFormatReader`-based decoder that overrides `analyze(byte[], int, int)`, can't tell what contract they are plugging into.

My fix is a straight rename onto the library's public types. `Analyzer<Result>` and `Analyzer.OnAnalyzeListener<Result>` replace the interface and listener. `ImageUtils.yuv_420_888toNv21` replaces the conversion, `FrameMetadata` replaces the metadata holder, and `AnalyzeResult` with `onSuccess` replaces the result delivery. I'd rather not wrap the unclear types behind local aliases or copy the YUV conversion into this class. Either option keeps two parallel vocabularies alive, and the library already offers the exact operations needed.

The risk is silent semantic drift, so several things still need a check against the library. Argument order must match: `FrameMetadata(width, height, rotationDegrees)` and `AnalyzeResult(data, format, metadata, result)`. The conversion helper must take `(ImageProxy, byte[])` and write into the buffer it is given rather than allocate a new one. `onSuccess` must be the success callback. The build probably has to declare a library version that exposes these names, and any other class still using the old ones needs the same treatment.

A test should pin down that a frame producing a result delivers one `AnalyzeResult` carrying the same NV21 array, `ImageFormat.NV21`, and metadata with the frame's width, height and rotation. It should also check that `joinQueue` then resets so the next frame allocates a fresh buffer. For a frame with no result, the test should confirm the buffer goes back into the queue for reuse. A rotated frame at 90 or 270 degrees should still decode through a concrete subclass.